The app can crash while showing an interstitial or reward ad. When the user leaves the screen during the short loading-dialog countdown, the dialog still tries to dismiss itself and start the ad on a dead activity. Separately, a reward placement with no ad config fails when it checks the skip and time-limit rules. Both cases should quietly skip the ad instead of crashing.

Right now the lifecycle callback builds a DialogLoading on the current activity and starts a countdown. In its onFinish it calls dialog.dismiss() and then fullscreen.showAd() unconditionally. If the activity finishes or is destroyed before the countdown ends, dismissing a dialog attached to it can throw, and showing the ad from a dead context is pointless anyway. I'll capture the activity in a local, owner, hand that to the dialog, and in onFinish return early when owner is null, finishing, or destroyed. I prefer that to cancelling the countdown from onActivityDestroyed, because that would need the timer kept as a field and more lifecycle plumbing. I'll also guard fullscreen against null before calling showAd. I haven't traced where fullscreen is assigned, so I can't rule out null.

In the reward path, adDataConfig.has("skip") and has("time_limit") are called with no null check. A placement with no config entry probably gives null there. I'll add null checks so both rule checks are simply skipped when no config exists. Tests should cover finishing the activity during the countdown with no crash and no ad shown, and a missing reward config still proceeding.